The toJson() methods across the model classes, SavingsGoal among them, call their local JSONObject by a mix of names. They should all use one consistent name, so the serializers read alike and are easier to compare and review side by side. The JSON they produce must not change: the same keys and values, with nulls and NaN handled exactly as today.

In SavingsGoal.toJson() the local JSONObject is named obj. Every field is put onto it inside a try block whose catch ignores the exception, and then it is returned. Nullable fields (createdDate, plannedEndDate, photo, savings) are written as JSONObject.NULL so their keys stay present. BillInfo, TextElement, DateRecord, Folder and StorageItem use the same pattern. I am renaming the local to json in all of them. This is a readability change only, so it must not touch the key names, the ternaries, the comment about null versus empty savings, or the swallowed exception. Reordering keys or tidying the empty catch would make a consistency pass into a behaviour change, so I leave both alone.

The main risk is missing an occurrence. Every put call and the final return have to be renamed together, or the class stops compiling. The compiler catches any miss. Other model classes probably follow the same pattern and still need a look. A test that serializes a SavingsGoal with null and non-null fields should get the same JSON object as before.